A recording made with the main screen's record bar does not show up in the list when it stops. The list only changes after an action taken on the screen itself, so "Aucun enregistrement" stays until something else makes the screen re-read. The list should follow the database whatever writes to it. Two playback faults are also silent. A file that cannot be opened leaves an empty panel with no reason. A speed the player refuses is dropped while the button shows it as chosen. Both should show their error in the panel, prefixed "Lecture impossible : " for a file that will not open.

Right now MainViewModel keeps the recordings and folders in two Compose state holders that start as empty lists, and refresh() fills them from dao().getAll() and folderDao().getAll(). Each edit of the list, the folders and the markers on the screen goes through change { }, which runs the database call and then refresh(). The launch helper also calls refresh() once its job ends, and the trim path calls it right after inserting the new row. So the lists only move when this view model writes something. RecordService inserts the finished recording on its own, and nothing tells the screen. That is why a recording made from the bar never appears.

I could send a signal from the service to the view model, or re-read on resume. But that leaves the rule "whoever writes must remember to refresh" in place, and the change wrapper already shows how easy that is to forget. The DAOs can give state flows from observeAll() that follow every change to their table. So recordings and folderList become those flows. In init I launch one collector per list in the view model's scope, and each one invalidates ComposeHost. With that, refresh(), change { } and the refresh() calls in launch and in the trim step all go away, and the actions call the DAOs directly. all() still reads recordings.getValue(), so the filtering code stays as it is.

One spot needs care. After inserting the trimmed recording, the trim path looks up all().firstOrNull { it.id == id } to open it. That only works if the flow's value already holds the new row when insert returns. It probably does, if the DAO updates its state inside the write. I still need to check that it is not posted later; otherwise the new cut simply won't open. emptyTrash filters a snapshot of all() before removing, so deleting while it iterates is fine. deleteFolder and delete no longer wrap themselves, so they become plain block bodies.

For playback, PlayerController.open already catches the failure and falls back to the given duration, but it throws the exception away. I'll have it return the exception, or null. MainViewModel.open then sets error to "Lecture impossible : " plus the message, or to null on success. That still clears an older error, and since error disables the trim actions, a broken file can't be trimmed either. setSpeed now builds a fresh PlaybackParams instead of changing getPlaybackParams(), which can come back without usable params. On a refusal it returns the exception before setValue, so the shown speed stays where it was, and the view model puts the message in error. A small describe() helper gives the message, or the exception's name when there is none, and launch uses it too.

The pause-after-speed rule stays as it is: a paused player is paused again after the new params. Folder rename and insert go straight to folderDao(), and the flow carries the change.

Tests should pin down the three outcomes. First, launch MainActivity, record from the bar for about a second, stop the service, and the row with its title, 0:0x duration, size and M4A appears while "Aucun enregistrement" disappears. Second, when a data source throws "Prepare failed.: status=0x1", opening it shows "Lecture impossible : Prepare failed.: status=0x1" and "Appliquer" is disabled. Third, tapping 1.5× really reaches the player's params as 1.5 while the player stays paused. That needs a shadow that keeps the params, since the host MediaPlayer drops them.